In the combo detail screen, the local variable holding the meal JSON from the "info" intent extra has a misspelled, unclear name. It should be renamed to something readable that says what it holds. The screen must behave exactly as it does now.

In onCreateInitView, the string read from the intent extra "info" is stored in a local named meallistie. That string is parsed into meal through JsonUtils.fromJson, and the same raw string is passed on to NextButtonClickListener for the next step. The name is unclear and makes it hard to see that the value is the serialized meal. I am renaming it to mealInfo, which matches the extra key and its role. This is a pure rename. The intent key, the parse call and the listener argument all stay the same, and both uses have to change together so nothing still refers to the old name.

The variable is local to the method, so nothing outside the method depends on its name. This fits with similar naming cleanups in other files, such as the content to context field rename in the records adapter. No behaviour changes, so there is no new test to write. A build, plus a quick check that the detail screen still shows the title and that the next button still hands the same JSON forward, is enough.